Opening the brand/model picker from the filter does nothing today: the navigator's entry point for it has an empty body, so tapping the brand, model or generation field never shows a screen. The picker should open with everything the caller passes in, including title, values, search and tab options, advert type and category, hints, index and start screen type. Picking a value inside the picker should open the next level of the chain (brand → model → generation) rather than a fresh root. Until this works, users cannot filter listings by make or model.

The navigator method takes a long parameter list: the widget, title, values, garage-search flags, filter type, category, hint and empty texts, screen id, feature id, search options and a start screen type. Its body is empty, so every caller silently gets nothing. I want it to follow the same pattern as the other entries in this class: `go` with a `FragmentTransitionNavigator` that calls `navController.navigate` and passes a Bundle. The keys in that Bundle have to match the ones `SelectDialogCarModelFragment` already reads, such as EXTRA_ADVERT_TYPE, EXTRA_INDEX, EXTRA_HAS_TABS, EXTRA_CUSTOM_SEARCH_TITLE and EXTRA_ADVERT_CATEGORY_TYPE.

The code suggests delegating to FilterChainNavigable, which already knows these arguments. That class also names the salon filter and the parts screen, though, and those stay out, so pulling it in would drag them along. I am writing the Bundle inline instead. The fragment passed to `showFragment` decides the chain position. If it is already the picker, this is the next level: I navigate via `open_chain_with_custom_region` with EXTRA_IS_ROOT_IN_CHAIN false. Otherwise it is the root: I navigate via `open_chain_filter` with the flag true.

A few details need care. `categoryId` and `featureId` may be null, and `putString` accepts that. The values list has to be copied into an ArrayList for `putParcelableArrayList`. The enum travels as its `name`. The picker also needs its injector registered in AppComponent, and its view model gains letter-bar and chain handling. A test should check which action and which root flag are used from a picker fragment versus any other fragment. It should also check that each key carries the intended argument, in particular that showSearchGarage goes to EXTRA_HAS_TABS and searchGarage goes to EXTRA_EXCLUDED.